The sprite-part record used by the scene renderer has field names that have nothing to do with what it holds. Its fields are called tag, amount, cost and duration, yet every reader treats them as an image sheet index, a tile index within that sheet, and an x/y offset. Likewise, the per-screen array that seeds the renderer's countdown timers is named collisions. Anyone reading the drawing, hit-testing or level-loading code has to decode these meanings by hand. Rename them so the names say what the values are. Behaviour and the file format must not change.

Today each Slot is filled in the loader in a fixed order: one byte read into tag, then three shorts into amount, cost and duration. It is filled that way both for overlayParts and for the nested spriteGroups arrays. Every consumer reads them the same way. The overlay drawer, the frame drawer, the stick-mode drawer, the point collector, the bounds checker and the two special drawers near the end all pass tag as the sheet kind, amount as the tile to drawTile or as the second index into frameRects, and add cost and duration to x and y. The logo placement in the menu code also uses cost and duration as coordinates. So the real meaning is clear and consistent. Only the names are wrong, and the Slot doc comment that calls it a record of tag, amount, cost and duration makes it worse.

The same is true of MapData.collisions. The loader fills it with ten bytes per screen. Its only use in this file is copying those ten values into timers when needsReset is set. It holds initial timer values, not collision data, so timers is the honest name.

I'm choosing sheet, tile, x and y for Slot. These are the words the drawing code already uses in its locals, such as the tile parameter, xx and yy, and the drawTile signature. Renaming only the fields would leave some locals still called amount and kind. I'll leave those as they are for now, because touching them widens the change without fixing the shared vocabulary. I don't want to split Slot into separate types for overlays and sprite groups. Both arrays are read and drawn identically, and one record type fits. I'll also rewrite the Slot class comment to say it is one part of a sprite: a tile of an image sheet and its offset.

Read order is the main edge case. The loader must still assign the byte to the first field and the three shorts in the same sequence, and it must keep the (byte) cast on sheet. Swapping x and tile by mistake would compile fine and silently break layout. The hard-coded fix-ups applied when the path ends with "b.l" also need care. One sets spriteGroups[21][0][4] to 189, another adds 25 to spriteGroups[8][0][7], and a third zeroes the other offset of that same entry. Those map to x, x and y respectively, and their values must not move.

Beyond Slot and MapData, every reference in this renderer has to be updated: the loader loops, the overlay and sprite draw loops, the hit-testing loop, the two logo drawImage calls, the needsReset copy into timers, and the two small drawers at the end. Other classes may touch these fields too. I'll need to search the project for .tag, .amount, .cost, .duration and .collisions on these types. The compiler will catch any I miss, since the old names disappear.

For tests, the valuable check is that loading a level file gives identical Slot contents under the new names. Sheet should get the first byte, tile the first short, x the second and y the third. The "b.l" fix-ups should land on x and y as before. The reset path should copy the ten per-screen bytes into timers unchanged. A rendering snapshot of a few frames before and after would confirm that offsets and tiles are unchanged.